The in-app review prompt in HomeActivity is described in billing terms everywhere. Its fields, methods and comments talk about a "billing manager", a "billing session" and "starting billing", but the code only requests and launches the Play in-app review flow. No payment is involved. Anyone reading ViewImageActivity's run-count logic is told that every run except the third "starts billing", which is wrong and alarming. The names and comments in both places should say plainly that this asks the user for a review, and the current behaviour should stay exactly as it is.

HomeActivity holds a ReviewManager and a cached ReviewInfo under the names billingManager and billingSession. The public entry point startBilling gets the manager lazily through getBillingManager, which creates it with ReviewManagerFactory on first use. If no ReviewInfo is cached, it calls requestReviewFlow and passes the resulting task to onBillingReady. If one is cached, it calls launchReviewFlow right away. onBillingReady caches the result only when the task succeeded, then launches the flow with FailureListener and CompleteListener attached. The types and calls are all review APIs. Only the names and comments say "billing". The activity does extend BaseBillingActivity, so a reader could easily think this is a payment path.

My fix is a straight rename: reviewManager, reviewInfo, requestReview, getReviewManager and onReviewInfoReady, with the comments reworded to match. I'm keeping the structure exactly as it is. There is still a cache-then-launch split, the manager is still created lazily, and a failure still leaves nothing cached so the next call starts over. Merging the two launch paths or changing the listeners would mix a behaviour change into what should be a readability fix.

While renaming I'll do two small tidy-ups that don't change behaviour. startBilling copied the field into a local billingSession_ before the null check. I'll read this.reviewInfo directly, which is fine because the caching only happens in a completion callback, probably on the main thread, like this method. onBillingReady took a raw Task and cast getResult() to ReviewInfo. I'll type the parameter as Task<ReviewInfo> so the cast disappears. The lambda already passes a Task<ReviewInfo>, so the call site compiles unchanged. Inside onReviewInfoReady, the local reviewInfo now shadows the field. That's why the assignment to the field needs the explicit this, and I'll keep it.

The only outside caller I know of is ViewImageActivity, which calls startBilling when the "run" counter isn't 3. It needs to call requestReview instead, and its comment should say the third run creates the home shortcut and skips the review. I still need to search the project for any other callers of startBilling before renaming it. That includes subclasses, since it's public and HomeActivity is extended. BaseBillingActivity itself keeps its name. It probably does real billing work that is out of scope here.

There's nothing new to test functionally. A check should confirm that the first requestReview goes through requestReviewFlow, that a successful result is cached so the second call launches directly, and that a failed request caches nothing. Those are the same outcomes the billing-named code produces now.